When the web fragment opens a page from its `url` argument, the page's files that are already downloaded are not used. Everything is fetched from the network. The page should be served from its local files first, so it loads faster and without needing the network.

Right now, when the `url` argument is non-empty, the fragment records it as `pageInfo.originUrl` and calls `webView.loadUrl(url)`. Nothing intercepts the requests for that page, so every resource goes to the network. The fragment already has an `interceptorHolder` and imports `WebResourceInterceptor`. I can build an `InterceptorHolder` from a list of `RenderFileLoader` instances before `loadUrl` runs. Setting it first matters: the first requests must already be intercepted.

I want one loader per mode, in the order 1, 0, 3, 2. That order covers the home page starting its render stage, then the page's dynamic and static files, then files from other pages. Order matters if the holder tries interceptors in sequence, and I should confirm that it does. An empty `url` still skips all of this.

I also need to check how `interceptorHolder` gets wired into the web client.

A test should check that an intercepted request resolves to the local file with the highest priority.